Response processors accept only the concrete Request type, so requests of other kinds (such as config requests) cannot pass through the processor chain. The visitor-id persister, the cache invalidator and the watch-next dispatcher need to handle any request the same way.

Right now VisitorIdPersister's accepts and handleRequest take a Request. accepts rejects local requests outright. For non-local ones it turns away a request named "visitor_id" unless the current account is incognito, and it reads that name from the request's name field. handleRequest just delegates to ProcessorUtils.process. The ResponseProcessor interface is moving to BaseRequest, so every implementer has to follow: this class, the WatchNextClient aggregator, and the new CacheInvalidator. Otherwise none of them compile.

BaseRequest probably exposes the identifying string as path rather than name, so the "visitor_id" comparison has to read path. The value it compares against and the incognito condition stay the same. I still need to confirm that path holds the same bare "visitor_id" value that name did for this request, or the incognito gate silently changes. A test should pin down three cases: a local request is rejected, a non-local "visitor_id" request is accepted only when incognito, and any other non-local path is accepted.